StartUpTest and SplashTest each carry their own private copy of the same helper. It waits until an activity has launched another one and returns that activity's class name. The copies can drift apart, and new tests would need a third copy. This wait belongs with the other shared test utilities.

Right now both StartUpTest and SplashTest define an identical private nextStarted(activity). Each one loops through waitUntil. On every pass it advances the main looper's clock with idleFor(500 ms), then reads shadowOf(activity).nextStartedActivity and takes the component's className. It stops as soon as that name is non-null. Advancing the clock matters because the splash screen probably launches the next screen on a delay, so plain idle() would never reach it.

I'm moving the function verbatim into the shared test utilities file. It goes next to waitUntil and await as a top-level function, which needs imports for Activity and java.time.Duration there. Both test classes then drop their private copies and import com.fennetro.ringthreestudio.nextStarted. They may end up with unused imports such as Looper, Duration or Activity, which should be checked. The behaviour stays the same, so the existing splash and startup tests are the check. They should still pass unchanged and still see the same started-activity class names.